On the mutual-attention list, pull-to-refresh leaves stale state behind. If the refreshed first page comes back empty, the old users stay in the list under the empty view. If the server reports there are no more pages, the footer still offers load-more. Refreshing should always show the server's current state: clear the list when it is empty, and show "no more" whenever has_more is false.

Right now, when a response arrives while the swipe layout is refreshing, it always calls finishRefresh(true), whatever bean.isHas_more() says. The no-more footer is only set in the branch where isLoading() is true, through finishLoadMoreWithNoMoreData. So a refresh or first load that returns has_more false never moves the footer into its no-more state. On an empty first page (pageSize <= 1 and getUsers().size() <= 0), the code shows the empty view and turns off load-more, but it never touches mDatas or the adapter. Whatever the adapter held before a refresh stays rendered.

My plan is to branch the refresh completion on has_more and use finishRefreshWithNoMoreData when there is nothing left. When the response isn't settling a load-more, I'll call setNoMoreData(true) in the else branch, so the initial non-refresh load is covered as well. For the empty first page, I'll assign the empty list to mDatas and pass it to mAdapter.setNewData before showEmpty, which keeps the empty view and the adapter consistent. I'll update the inline comments to match. I still need to check that a later refresh that does have more data resets the no-more flag, because finishRefresh(true) may not clear it. Tests should cover: a refresh returning has_more false shows the no-more footer, and a refresh returning an empty first page leaves the adapter empty with the empty view showing.